Several identifiers across the app are misspelled, and it makes the code harder to read and search. In the home screen fragment, the Gson model for the dashboard "data" object is called HomeDate, though it holds data, not a date. Other screens and helpers have the same problem: a "Custmoers" response class, a pinyin helper spelled "Selling", a "Resonse" listener field, a "Popupt" window initializer, a capitalized login method, and an image resize helper with a garbled name. Please fix the spelling throughout without changing what any screen shows or does.

In HomeActivityFragment, the completed callback pulls the "data" string out of the response with JSON.parseObject and hands it to Gson as the inner class HomeDate. It then reads todayTurnover, todaySubsidy, directPayOrder, bookingOrder, pageView and emptyRoom from that object. The two money values get a "¥" prefix and lose a trailing ".0", and the counts go into the four rr_*_value views. Nothing is wrong with this behaviour. The problem is the class name: HomeDate reads like a calendar type, and the comment above the parse repeats the mistake.

I'm renaming the class to HomeData, the local to homeData, and the comment to match. Leaving the name alone and adding a comment is the other option, but it doesn't stop the next reader from tripping over it. Gson binds JSON keys to field names, not to the class name, so the rename doesn't touch deserialization. The fields stay exactly as they are, and the missing-key-gives-0 behaviour and the ".0" trimming are unchanged. Because the class is a package-private inner class, its references are probably all within this fragment, but a project-wide search is still worth doing.

The rest of the sweep follows the same rule: rename only. I'm renaming UserCustmoers to UserCustomers in GroupSMSActivity and CustomerManageActivity. The local that used to be userCustmoers becomes customersResponse, because those classes already have a userCustomers field and reusing that name would shadow it. CharacterParser.getSelling becomes getSpelling, and every caller that sorts by first pinyin letter has to switch over. Other renames are mResonseListenerString to mResponseListenerString, initPopuptWindow to initPopupWindow, LoginByPwd to loginByPwd, and revitionImageSize to resizeImage. Some of these are protected or public methods, so I still need to check for subclasses or other callers elsewhere in the project. Any caller I miss shows up as a compile error.

There's no logic to unit-test here. The real check is that the project compiles and the dashboard still shows the same numbers. A small Gson test could also pin this down: parse a sample "data" object into HomeData and confirm every field is filled, plus that a missing key stays 0.